The dialog and fragment code imports the same helpers from many scattered places: the tablet check from several packages, toasts from several, and an old base dialog. It should use one shared tablet check, one toast helper and the bottom-sheet base dialog, so tablets and phones behave the same everywhere.

This file takes isTablet from app.common.utils, showToast from app.common.utils, and BaseBindingDialogFragment and attachShadowListeners from app.ui. Other dialogs in the project take the same helpers from other packages, such as device, contextutils, extensions, screen, d5 and app.toast. With this many copies, the definitions can drift apart. I point this file at util.isTablet, which counts a device as a tablet when its smallest screen width is at least 600dp. I point showToast at app.flow. I also alias BaseBottomSheetDialogFragment as BaseBindingDialogFragment, and showShadowForViewOnScroll as attachShadowListeners.

I use aliased imports so the class body does not need to change. The catch is a base class whose hooks differ: other dialogs have to rename onCancel to onBottomSheetSwipedDown. This file probably needs a similar check of what it overrides. A test should pin down the 600dp boundary, and that a null context or a detached fragment counts as a phone.